Callbacks compare DataCallback.status against bare 0 and 1 to tell success from failure. The meaning of those numbers is easy to misread and is repeated across many handlers. The checks should read as success and failure by name, with no change in behavior.

In ApplyCouponCallback, a valid callback stops the loader and then branches on status. Status 0 calls setCouponSuccess. Status 1 clears isFirstPurchaseCoupon and appliedCoupon, and reports failure only when error?.errors is non-null. Any other status does nothing more. The cart, search, rating, payment, IMPS and product-details callbacks follow the same 0/1 pattern. One of them even needs a comment to explain that 0 means success and 1 means failure. I want named constants on DataCallback, SUCCESS and FAILURE, so each check documents itself. Introducing an enum would instead ripple into every producer of status, so I'm not doing that.

The constants have to hold exactly 0 and 1. Then every comparison, including the nullable `?.status` forms and the `!= SUCCESS` check in searchProductData, behaves as before. Statuses other than 0 and 1 still fall through unchanged. I still need to look for remaining literal comparisons in the files that don't appear here. A test should check that SUCCESS and FAILURE equal 0 and 1, and that each branch fires as it did before.